In the loyalty card detail actions, the secondary action button does not open the label dialog that users expect. It should let them set or edit the card's label. Opening card details should keep working as it does now.

LoyaltyActionClickListener switches on which action was tapped. The first case logs CardDetailsOpen and starts CardInfoActivity, using an intent built by g7.s_2.B from the fragment's context and the view model's card. The default case calls fragment.handleSecondaryAction(), which does not bring up the label dialog, so the button does not do what it is meant to do. I'm pointing the default branch straight at fragment.showLabelDialog(), so the label editing is reached directly. I'm not adding another layer of indirection. While I'm here, I'm switching intent creation to app.dispatch.ViewUtils.createCardInfoIntent with the same arguments. The name makes it clear what the intent is, where the meaning of g7.s_2.B is unclear.

I still need to check that showLabelDialog is reachable from this listener and behaves correctly. I also need to check whether handleSecondaryAction has other callers before retiring it. A test should cover two things. Tapping the default action opens the label dialog. Tapping details still logs the analytics event and launches CardInfoActivity with the current card.